When a JPush notification arrives with extras that are malformed JSON, or that hold a nested object or array as a value, the receiver throws while parsing them instead of carrying on. Such pushes should simply open no page and be ignored quietly. A bad payload from the server should never break push handling.

The helper that turns the push extras string into a Map<String, String> builds a TypeToken for that type. It then hands the string to Gson through NBSGsonInstrumentation.fromJson, and the comment says that path is always taken. Gson throws a JsonParseException subclass in two cases: when the text is truncated or otherwise malformed, and when a value is an object or array, since it can't be read as a String. Nothing catches that today. So a payload like {"module":"coupon","data":{"id":1}} probably takes the whole receive path down, where it should just be an unrecognised push.

I'll catch JsonParseException around the fromJson call and fall back to an empty HashMap. Callers already work with a map that may lack keys, so an empty map should mean "no page to open" with no null checks added downstream. That still needs a quick look. I'd rather not change the target type to a looser Map<String, Object>, because every consumer expects strings. The tests should pin down three cases, each opening nothing: a truncated object, a nested-object value, and an array value on NOTIFICATION_RECEIVED. I also need imports for JsonParseException and HashMap.